Sharing a TikTok video page link to the app does nothing useful today. The share-receiving screen and the queue service both give up right away, so a shared link is never queued, resolved or saved, and stopping the service fails as well. What is wanted is this: when a user shares text containing a video link, the link is queued and its video is found and handed to the system download manager. The queue screen should then show each link's state, whether downloading or failed, and the service should stop once nothing is left to handle.

Right now `QueueService.onStartCommand` reads the "URL" extra and the value from `valueHolder`, then throws a NullPointerException. `onDestroy` does the same after its `a_2.v` call. So every start with an intent crashes, and every teardown crashes too. The share activity has the same dead end, so the service never gets real work. The parts I need seem to exist already. `TikTokResolver` takes a URL and reports back through a `listener`, and `VideoDownloadManager.enqueueDownload` hands a file off to the system downloader. The service just needs to connect them.

In `onStartCommand` I'll cast the held value to the queue type the screen factory now hands out. If the URL isn't null, I queue the link and start a resolver for it. I'm not starting a thread per link. Instead I use a main-dispatcher `CoroutineScope` with a `SupervisorJob`, so one failing resolve doesn't cancel the others. `onDestroy` cancels that scope instead of throwing.

In the listener I walk the result: `FetchSuccess`, then its first format as a `VideoItem`, then its first source as a `VideoSource`. If any step is missing I treat it as a failure. I catch that together with any enqueue exception and mark the entry with `tiktok_failed`; otherwise I mark it `tiktok_downloading`. A `running` counter goes up when a resolve starts and down in the listener, and `stopSelf` runs at zero. That keeps the service alive while several shared links are still in flight. Since the listener probably fires on main, the counter and the queue updates stay on one thread. I'll name files with a timestamp.

The receiver activity has to pull the link out of the surrounding text before starting the service, and the new strings need resources. A test should share text with words around a link to a local page. It should check that the service gets just the link, and that exactly one download request goes out for the page's media URL.